The Robolectric UI tests in the user module each repeat the same long setup: register a user, give them a fund password, record the login, build MainActivity, wait for the home tab to appear, then switch to the account tab. This boilerplate hides what each test is really checking, and changing the setup means editing every test. The tests should share one setup path and read as just the steps that matter.

BindEmailTest.bindAnEmail, like AccountHubTest, IdentityAuthTest and QuickLoginTest, spells out the whole setup by hand. It calls server.register and server.fundPassword with "Fund2468" and then Screens.loggedIn. It builds MainActivity through Robolectric, looks up MainFragment, waits until a HomeFragment child exists, clicks rb_main_user, and then digs out the UserFragment view so it can click rl_item_head. Screens already has signIn, but that sets the fund password to "246810", not "Fund2468". So switching the tests over to it as it stands would quietly change their data. The security-settings reset test still enters "Fund2468" as the old fund password, so the two values must line up.

I'll change signIn to use "Fund2468". Note that signIn also saves a contract token, which the hand-written setup never did. I'll add Screens.accountTab(main), which waits for the home tab, taps rb_main_user and returns the UserFragment, and I'll use Screens.main() to build the activity. This test's setup then shrinks to three lines. Because Screens.click takes a View, accountTab's result needs to work there, probably through a click overload that accepts a fragment. The imports for MainFragment, HomeFragment, UserFragment and Robolectric are no longer used and should go. The test should still pin down the same outcome as before: it reaches MyselfFragment and opens SafetyEmailAuthActivity.